The URL helper class for the API is named ApiUrl, and some of its methods carry inconsistent names such as appInfoUrlV2, customitemsUrl and customitemUrl. Callers should use a cleanly named helper so every request class reads consistently and stays easy to maintain.

SpecializationRequest builds its URL by calling ApiUrl.specializationUrl(specializationId, language) on top of schemaBuilder(). The language goes into the URL through the helper, not as a query parameter, and that stays true. The helper class is being renamed to ApiUrls and a few of its methods are renamed to cleaner forms: appInfoUrlV2 becomes infoUrl, and customitemsUrl and customitemUrl become itemsUrl and itemUrl. So every caller has to switch both its import and its call sites. This one only needs the import and the single call changed, because specializationUrl keeps its name. I am not keeping an ApiUrl alias, since that would leave two names for one thing.

The other request classes change the same way. That covers ItemRequest, IdListRequest, SkillRequest, StorageRequest, ProfessionRequest, CharacterRequest, AppInfoRequest, MiniRequest, TitleRequest, SkinRequest, PetRequest and CustomItemRequest, along with the doc comment in PetRequest. Anything else that still references ApiUrl needs a look as well. A test should check that buildRequest produces the same URL as before for a given id and language.